The status screen's list items still refer to the old UI state class and the old lazy-list scope package. Those have been renamed to StatusPageUiState and moved under app.lambdas. HistoryExpandItem and its sibling list items no longer line up with the types the rest of the screen uses. The build stays broken until every status list item compiles against the current state type and scope interfaces. The expand toggles must behave exactly as before.

HistoryExpandItem is the lazy-list item that renders the expand toggle. Variant 0 serves maintenances and any other value serves incidents. It holds the screen's UI state and an onToggle callback. Once the item's slot says it must run, it reads historyMaintenancesExpanded or historyIncidentsExpanded from that state. It then calls StatusComponents.expandToggle with the size of the full history list, a changed value of 0, the composer, the callback and the expanded flag. The problem is only about types. Its field, constructor parameter and local copies are declared as StatusUiState, and it imports LazyItemScope from app.lazy. The state type is now StatusPageUiState and the scope lives in app.lambdas. StatusListContent, which constructs this item, still uses the old state type too. So I retype the field, the constructor and both locals, and switch the import.

I will not add a conversion layer or keep the old class around as an alias. That would leave two state types for one screen. The fields I read, historyMaintenancesExpanded, historyIncidentsExpanded and the history lists, need to exist on StatusPageUiState under the same names, and I should confirm that. The skip condition, the variant dispatch and the convention of counting the full history stay as they are. SummaryItem and StatusListContent need the same retyping. The other item lambdas in the screen probably need it too. A test should check that each variant shows the correct expanded flag and count and calls onToggle.